The driver alert detail screen no longer builds against the current adapter and string-helper APIs. The speed, curfew and geofence alert adapters now want lists with no null entries, and the helper that formats the alert counter label has a new name. The screen should build again, show the same alerts and counter text, and not hand null alert entries to the adapters.

In `DriverAlertDetailFragment`, each branch takes the nullable `data.speed`, `data.curfew` or the geofence list, turns it into a mutable list, stores its size, and builds `SpeedAlertAdapter`, `CurfewAdapter` or `GeofenceAdapter` with named arguments such as `list =`, `onSwitch =` and `onEdit =`. The list elements are probably nullable, and the adapters now appear to want non-null element types. Their parameter names may also have changed, so the named-argument calls no longer match. I'll pass `list.filterNotNull()` positionally, keeping the order list, onSwitch, onEdit, then `context` or `year`. Positional arguments avoid depending on the current parameter names. I still need to check that each adapter's constructor order matches. The counter label calls `fromLocal(size)` on the object returned by `DSADF.dsadg("", "")`, whose naming is unclear. That helper is now `lookupString`, so only the call changes.

One edge case: `size` is taken from the list before filtering. If the data ever contains null entries, the counter and the `size` checks that drive the add-new controls would count entries the adapter never shows. That needs a look. A test should feed a list with a null entry and confirm each adapter shows only the non-null items, and that the counter text matches what `fromLocal` produced for the same size.